The shared grid items in the artists feed singleton object are named lambda_1 through lambda_5. Those names say nothing about what each item draws, so callers and readers have to open the object to find out which one is the header text, which are spacers, and which is the "no updates" message. Give each one a name that describes what it renders, and keep the behaviour unchanged.

The object ComposableSingletonsArtistsFeedViewKt holds five composable LazyGridItemScope lambdas. The first shows FeedText. The second and third are identical 20dp spacers. The fourth is a full-width TextSemiBold row with 10dp padding that shows the no_update_available_right_now string. The fifth is a 200dp blank spacer. Their numeric names hide all of this. The KDoc even has to point at another item by number ("Identical to lambda_3"), and every caller reads as an opaque index. I'm renaming them feedText, firstSpacer, secondSpacer, noFeedsToday and bottomSpacer. I'm keeping the two 20dp spacers as separate properties rather than merging them into one. Where each one is used probably depends on call sites I still need to check, and this work is only about naming, not restructuring. The KDoc cross-reference has to point at the new name.

Since this is a pure rename, the main risk is a caller left pointing at an old name. LazyGridItemScope.NoFeedsToday currently calls lambda_4 and has to call noFeedsToday. I need to search the project for every other use of the old names in this object, probably in the feed view's grid setup, and update each one. Similar singleton objects for settings, radio, wallpaper and the main activity have the same problem and get the same treatment. A compile check covers most of this. A quick UI check that the empty-feed message and the spacing still render should confirm that nothing moved.